The save/load test reaches into the game canvas through reflection by field name, and the names it uses are now wrong. They don't describe what the fields hold. "unlocked" actually records which stage stories have been seen. "achieved" records which forms the hero has gained. "direction" is the selected form, and "difficulty" is the weapon being thrown. The game state fields are being given names that say what they mean, and the save test has to follow so it keeps checking that all four values survive a save and a "继续游戏" reload.

The save test sets up a hero at a save point and fills in four pieces of state besides the stage: two boolean arrays of length 4 and 3, and two bytes. It saves, goes back to the title and wipes those four values. It then continues from the save and asserts they come back intact, along with HP, money and position. Every access goes through get, set and getInt with string field names, so the test is only as correct as those strings. The canvas fields behind them are being renamed to storySeen, formUnlocked, currentForm and throwWeapon, because that is how the game actually uses them. The other tests already treat them that way: the boss story sets index 3 of the story array, the status screen cycles the form byte, and the throw test writes the weapon number into the second byte. With the old strings, reflection would fail to find the fields and the test would error out.

The fix is simply to use the new field names in the strings. I'll also rename the local arrays to storySeen and formUnlocked so the assertions read naturally. I don't want to keep any alias for the old names; a test that silently tolerates stale names would hide the next mismatch. The values themselves stay exactly as they are: story flags {true, true, false, true}, forms {true, false, true}, form 3 and weapon 2. That keeps coverage identical, and the asymmetric story-flag pattern still catches any index shuffling in that array.

The reset before continuing still has to clear every one of the four fields. Otherwise a value could pass without ever having been restored from the save. Other tests that poke these fields, like the play and in-game menu tests, need the same renaming. Beyond that, the test should keep pinning that the arrays match element-wise and that the two bytes read back as 3 and 2.